The runnable that shows the ad debug info dialogs and delivers a finished check's flags is hard to follow. Its constructors, the dialog-helper lookup, the "Learn More" click handler and the flag callback all go through short, unclear type and member names, so nobody can tell what each branch depends on without chasing those types. I want the same behaviour expressed with descriptive names throughout, so the dialog path and the flag-delivery path read plainly and can be maintained and reviewed with confidence.

DialogRunnable has two kinds. Kind 0 keeps a Context and a message (the owner argument is not stored). It builds an AlertDialog through a static helper, sets the message, and lets isError pick the title. isNeutral picks a single neutral "Dismiss" button instead of a "Learn More" positive button plus a negative "Dismiss". The Learn More listener, oq2, opens the app's system settings page. Kind 1 keeps a source and an AtomicBoolean, clears the boolean, then casts the source's field v and calls u with both flags. Every collaborator here has an unclear name: hn1, qn, bd6, re6.C.c, oq2, pa3.

I want to change names only, not control flow. That means the owner type becomes InfoDialogOwner and the source becomes FlagReceiverHolder, whose receiver field replaces v. The flag callback becomes FlagPairReceiver.onFlags. The builder helper becomes AdDebugDialogs.newAlertDialogBuilder, reached through AdServiceHelpers.INSTANCE.dialogHelper, and the click handler becomes OpenAppSettingsListener. I'd rather not tidy the logic in the same pass, for example by typing payload or dropping the cast on receiver. A pure rename is easier to verify, and the receiver field is still an Object, so the cast has to stay. The utils local seems unused in the lines I'm editing, but it still needs a look before anyone removes it. The holder's doc comment still mentions "v" and needs a fix.

Every caller of the two constructors, and everything that touched qn.v or pa3.u, has to move to the new names in step. A test should pin down three things. Running kind 1 clears the pending flag and passes isError and isNeutral to onFlags in that order. Kind 0 with isNeutral set shows only a neutral Dismiss button, and without it shows Learn More and Dismiss. Learn More fires the application-details settings intent.